The breathing timer observer no longer matches the screen it drives. It still reads and writes view-model members and a fragment callback that the Prana Vayu view model and breathing fragment no longer offer under those names. These are the cycle counter, the guidance-muted flag, the guidance voice and the end-of-session handler, so the observer is out of step with them. The observer should keep its behaviour against the current members. Cycles should be counted, voice cues played for breath in, hold and out, and the finished session handed to the completion flow. Without this the breathing session cannot count, speak or finish.

The observer reacts to each timer tick. When the total reaches position + 100 while the helper is enabled, it disables the helper and bumps repeatCount into a cycle-count LiveData, but only if that LiveData already holds a value. It then fires cycleCompletedEvent. For the breathHold, breathIn and out phases it plays a guidance cue once per phase, tracked by sequenceIndex 3, 1 and 2. It skips the cue when guidance is muted and falls back to "male" when no voice value is present. At the end of a session it publishes repeatCount, resets it to 0 and tells the fragment the session is done.

The problem is purely one of names. PranaVayuViewModel2 now exposes sessionCount as an Integer LiveData starting at 0, sessionType as the String LiveData its comment calls the guidance voice (initially "quiteSession"), isActive as a plain boolean, and cycleCompletedEvent as a SingleLiveEvent. The observer still asks for cycles, guidanceMuted and guidance, and calls onBreathingFinished on the fragment. I will point each access at the current member: sessionCount for the count, sessionType for the voice, isActive for the mute check, and showCompletionDialog(true) for completion. I am keeping the surrounding logic as it is rather than restructuring the tick handling, because only the bindings are stale.

Some edge cases follow from this. Because sessionCount starts at 0 rather than null, the null guard now lets the count advance from the first cycle. The "male" fallback only applies if something later sets sessionType to null. The mapping of the mute check onto isActive is the one I trust least. The cue plays only while isActive is false, so I need to look at where the fragment sets isActive to make sure that reading holds. I also need to confirm that the fragment's showCompletionDialog takes a Boolean and does the end-of-session work, and that the helper's viewModel is typed as PranaVayuViewModel2.

A test should drive ticks through one full cycle and check three things. sessionCount should rise by one per cycle, cycleCompletedEvent should fire once, and each phase should play its cue once with the sessionType value. The test should also check that no cue plays when isActive is true. At session end, sessionCount should hold the final count, repeatCount should be back at 0, and showCompletionDialog(true) should be called.